In My Orders, a search that matches nothing still leaves the previous results on screen: the "no data" tip appears, but the old orders stay listed underneath it. That is misleading. An empty first-page result should leave the list empty.

In MyOrderListFragment, the empty-result branch runs when the bean is null, its list is null, or the list has no items. On the first page it shows noDataTip. It then winds mPageCount back with --mPageNum and calls notifyDataChangedAfterLoadMore(false). It never touches the adapter's data. So after a search for "宝马" returns two orders, a follow-up search that finds nothing keeps those two rows visible. The fix is to give mAdapter an empty list through setNewData, but only when mPageNum == 1. An empty later page during load-more must keep the rows already loaded. I need an ArrayList import for that. I clear inside the existing branch rather than before every request, so the list doesn't flicker while a search is in flight.

In MyOrderTest, right after the "宝马" assertions, I'll type "奔驰", confirm the search, and wait until count(list) reaches zero. The existing step that clears the search input then follows, so the reload from the emptied list is exercised too.